The deep-link tests each repeat the same line that waits on the loader screen's window for the next activity it starts and then force-unwraps the result. Four tests carry their own copy of this wait, so a change to how long we wait or how the result is read has to be made in four places. The same kind of repeated setup appears elsewhere in the suite, for example the WorkManager test setup. I want each deep-link test to read as "open the link, see where it goes", with the waiting stated once. The tests' behaviour should not change.

In the deep-link test class, every test that follows a link does the same steps. It picks a city, opens the link with openLink, which builds and sets up a DeepLinkToLeafletViewerActivity from the routed intent, and then calls waitFor on loader.window.decorView with a lambda returning shadowOf(loader).nextStartedActivity, force-unwrapping the result. Four tests carry this: the named leaflet at the named page, the unknown leaflet that falls back to the main screen with the error toast, the ended leaflet that goes to the contractor screen, and the page number past the end. Only the assertions afterwards differ. The repeated wait hides what each test is checking and spreads one decision over four places.

I'll add a small private helper next to openLink. It takes the loader and returns the intent the loader goes on to start, using the same bounded waitFor on the decor view and the same non-null assertion. Its doc comment will say it is a bounded wait, so a reader knows a loader that never starts anything fails the test and does not hang it. openLink already has the same shape, a one-line private function with a short doc comment, and the new helper fits beside it. I considered folding the wait into openLink itself. I'm not doing that, because the tests use the loader afterwards: the unknown-leaflet test checks loader.isFinishing and reads a string from the loader. Keeping the two steps separate also lets a future test look at the loader before anything has been started.

I'm not changing the earlier helper whose body returns shadowOf(received).nextStartedActivity without waiting. It serves the routing step, which is a separate concern. The helper I'm adding only covers the loader's asynchronous hand-off.

There are edge cases to keep in mind. waitFor polls the view until the lambda returns non-null. nextStartedActivity consumes the intent it returns, so the helper should be called once per loader, which is how each test uses it now. The force-unwrap stays, so a timeout still shows up as a failure, now raised inside the helper. The same tidy-up is happening in the shared AppTest base, where the WorkManager test initialisation with a SynchronousExecutor becomes one protected call that returns the application. That lets WorkerTest and LocationTest drop their copies and their now-unused imports.

The tests themselves pin down the behaviour. Each one should still pass with the same assertions: the started component's class name, the contractor passed in the extra, and the viewer's title and first page index. If any assertion starts failing, the helper is not equivalent to the inline wait it replaces.